The helper that lists the root commands logged under the "Root:" tag lives privately inside TimerTest. SwitchTest wants the same check but reads ShadowLog directly, with a different style of assertion. The tests should share one readable way to check which root commands were sent.

TimerTest has a private roots() method. It walks ShadowLog.getLogsForTag("Root:"), collects each message into a list and returns the list's toString. SwitchTest needs the same information. It asserts isEmpty() on the raw log list and compares get(0).msg against "enable". Those two checks are awkward. The get(0) one also says nothing about any extra commands after the first. Both test classes already extend Phone, so I'll move roots() into Phone as a protected method. I'd rather do that than copy it or make a static utility, because Phone already holds the shared read-back helpers like receiverOn() and alarms().

In TimerTest I drop the method and its now-unused ShadowLog, ArrayList and List imports. Phone gains the ShadowLog and ArrayList imports. SwitchTest then asserts "[]" and "[enable]". Matching the whole list is stricter, because an extra root command would now fail the test.